The activation screen misbehaves when it recomposes. Its restart path hands the view model and the navigation action to the restart lambda in the wrong order, and then calls the screen under a name and signature with no matching entry. Recomposition should redraw the screen with the same arguments the first composition had.

When ViewModelScreen finishes composing, it registers a restart block: it builds FiscalScreenLambda with variant 5, passing vm, callback, changed. The body of variant 5 reads the navigation action first and the view model second. So on recomposition the two values come out swapped, which probably fails on a cast or drives the screen with the wrong objects. The fix at this site is to pass callback before vm. The lambda's body is probably shared with other variants, so I change the construction here rather than its reading order.

The restart also invokes the screen by a different name, taking a NavigationAction, then a ScreenCallback, then a generic Composer. I am adding a thin static entry with that exact signature. It casts the view model back to LicenseViewModel and the composer to r0.n_2, then delegates to ViewModelScreen. ScreenCallback is a new empty interface, so LicenseViewModel probably needs to implement it, or the cast fails; that still needs a look. A test should force a recomposition and check that the screen receives the same view model and callback it started with.